The graph creator service has fallen behind two shared-code changes. The compact class serialization policy now lives in the jtest language repository package instead of the flow-analysis incremental package. Logging is moving from the static getLogger() accessor to a shared logger instance. Other flow-analyzer classes are already being switched to both. This service should follow so the module builds consistently. Its behaviour must stay exactly the same: the same log levels, the same messages, the same exceptions passed along, and the same fallbacks when graph caching or the CFG repository cannot be set up.

Today this service imports CompactClassSerializationPolicy from the flow-analysis incremental package. Every diagnostic it emits goes through Logger.getLogger() followed by warn, info, error or debug. There are about a dozen such call sites:
- the fallback when the runtime graphs cache cannot be created;
- the error path that nulls out _cfgRepository after open() fails;
- the three graph-creation catch blocks that separate a NoClassDefFoundError cause from other failures;
- the enablement checks;
- the debug dump of input names in process();
- the warnings around model processing and reading the global language file.

The need comes from the surrounding refactor. The serialization policy class is being relocated to com.ellelia.jtest.language.repository. Callers elsewhere are also switching from Logger.getLogger() to Logger.INSTANCE, for example the tainted-data strategy's "factory is null" warning. If this file keeps the old import and the old accessor, it is out of step with the rest of the module and probably stops compiling once the old locations are retired.

One option the code invites is leaving a forwarding getLogger() on the logger, or a stub class at the old incremental package, so this file needn't be touched. I'd rather not. Shims like that tend to stay forever, and the other files in this round already move to the new forms directly. Mixing the two styles in one module only makes the next cleanup harder. So I'm updating the import and replacing each getLogger() call with the INSTANCE field. I'm touching nothing else: arguments, severities and surrounding control flow stay as they are.

The edge cases are about keeping behaviour intact:
- The NoClassDefFoundError branches must still log only the cause's message at warn level. Every other failure must still log at info with the formatted "Graphs creation failed on file: {0}" text and the exception attached.
- resultGraphsNumber must still drop to 0 in the paths that set it.
- The IOException path during repository setup must still log the error and leave _cfgRepository null.
- The cache-creation failure must still warn that disk swapping is disabled and carry on without the cache.
- The enablement messages must be emitted verbatim and keep setting _bEnabled to false as before.

I also need to check that DummyLanguageSerializationPolicy, which this file still imports from the incremental package, has not moved as part of the same relocation. The CFG repository factory and CfgSerializationPolicy imports next to it need the same check. I'll also grep the module for any remaining getLogger() uses and old-package imports of CompactClassSerializationPolicy, so nothing is left half-migrated.

For verification, the main gate is that the module compiles against the relocated class and the new logger access. Beyond that, a test should pin down a few behaviours:
- A graph-creation failure wrapping a NoClassDefFoundError produces a single warn with just its message.
- Any other failure produces an info entry naming the resource.
- A repository that fails to open leaves the service running without a CFG repository.
- A round trip through the compact class serialization policy still works after the package change, so cached compact data written before and read after behaves as it did.